Screens that build their view binding by reflection currently get nothing back. The method name used for the lookup comes from a hidden string that evaluates to empty, so the lookup always fails. The exception is caught, and the helper returns null. Both the inflater-only form and the inflater-plus-container form are affected. The binding should be found and inflated as long as the binding class has a matching public static method with those parameters, so that screens show their layouts again.

Both inflate helpers call viewBindingClass.getMethod with a name from m62.a(byteArrayOf(), byteArrayOf()). As the code stands, that name is empty. getMethod therefore throws NoSuchMethodException, the catch swallows it, and the caller receives null. I don't want to guess what the name should be or touch the hidden-string helper. Instead I'll keep the name lookup as the first attempt, and when it throws, fall back to scanning cls.methods for a static method whose parameterTypes exactly equal the requested types.

A generated binding class's only public static methods are inflate overloads and a static bind(View). Matching on (LayoutInflater) or on (LayoutInflater, ViewGroup, boolean) is therefore unambiguous. bind has a different signature and won't match. If nothing matches, I rethrow the original exception, so the existing catch-and-return-null behaviour stays for truly broken classes.

I'll put this in one private staticMethod(cls, name, vararg types) used by both call sites. Because the parameter is a non-null Class<*>, the boolean primitive type needs a !! where it used to be passed nullable. The match uses contentEquals on the arrays, so order and the primitive boolean versus the Boolean wrapper both matter. That is fine here, since the generated signature uses the primitive.

A test should check three things. A binding class resolves to its one-argument inflate. The three-argument inflate resolves with the primitive boolean and is invoked with false. A class lacking such methods still makes the helper return null.